When loading more handover books on the personal info screen fails, whether from a server error message or a network failure, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Right now loadHandoverBooks builds the "index" param from pageIndex * pageSize. That means the caller has probably already incremented pageIndex before a load-more. When the response carries an error message, the else branch only shows a toast and finishes the refresh, and onFailure does the same kind of cleanup. Neither one undoes the increment, so the page that failed is lost. The fix is to step pageIndex back on both failure paths, but only for load-more (!refresh). A refresh probably resets pageIndex to zero, so there is nothing to roll back there.

The callbacks run asynchronously, so a plain decrement is risky. If a refresh or another request has changed pageIndex in the meantime, decrementing would corrupt the counter. So I capture the page at request time in a final local, requestedPage, and roll back only when pageIndex still equals it. A test should pin down three things: a failed load-more retries the same offset, a failed refresh leaves pageIndex alone, and a stale failure that arrives after pageIndex has moved does nothing.